The horizontal energy bar has no sensitivity control. Its lit-cell count comes from the total energy through a fixed divisor, so it cannot be turned up for quiet audio or down for loud audio. It should take a 0..1 setting from the panel, and its current default look should stay the same.

Right now setWaveData in HorizontalEnergyView divides totalEnergy by 10 when AppConstant.isFFT is set, or by 100 otherwise, then by 10 again. It truncates the result to an int and lights every cell whose index is below that count. Nothing between the audio and that count can be adjusted. Another spectrum view, WaveformView, already takes a 0..1 scale. I want the panel to drive this view the same way, so I give it a public var scale defaulting to 0.5F.

I multiply the energy by scale * 2 before the divisions. That way 0.5 reproduces today's count exactly, 0 lights nothing, and 1 doubles the energy before it is truncated. Results past the list size still light every cell, because the comparison is index < energy. A test should pin down that scale 0.5 gives the same cells as before, and that 1.0 doubles the energy before truncation, e.g. FFT 250 gives 5. I still need to check where the panel assigns this value.